Presenters expose their teardown hook under the name getInstance, which reads like a singleton accessor. It actually disposes pending requests when a view goes away. Callers and readers misunderstand it. The hook should carry a name that says it disposes, across all presenters and their contracts.

In NestMorePresenterImpl, getInstance only calls disposables.dispose(). That cancels both the nest-info load and the token, upload and save chain that registered themselves in onSubscribe. The other presenters have the same pattern. CluePresenterImpl even carries a comment apologising that the method is the teardown hook "despite its name". The cause is the shared contract method's name, so I rename it to dispose in the base presenter contract and in every implementation. Overriding it is not enough, because adding an alias would keep the confusing name alive. The comments that point at getInstance also need updating so they reference dispose.

Other things have to move with the rename. Every view that calls presenter.getInstance() on destroy must switch to the new name, or it will stop compiling. Other contract interfaces probably still need checking. I must not touch unrelated real singletons such as FollowRepository.Companion.getInstance. A test should pin down that dispose() stops pending callbacks from reaching the view.